The shared item list adapter base is fixed to one view holder type, so subclasses cannot declare their own holder type, and its binding hook and backing list names are unclear. Make the base generic over the holder type, with clearer names, and update BroadcastDestinationAdapter to match.

BroadcastDestinationAdapter extends ItemListAdapter<LinkedSocialAccount> and overrides bindViewHolder with an empty body. The real binding happens in the onBindViewHolder overload that takes payloads: when payloads is empty it calls super and then holder.bind(list[position]). getItemCount returns list.size. The base class is being reworked elsewhere. It gains a second type parameter for the view holder, its abstract binding hook is renamed to bindItem, and its backing collection becomes items. This adapter has to follow those renames or it won't compile.

For the holder type I pass BaseViewHolder rather than DestinationViewHolder. createItemHolder already returns BaseViewHolder and the payload overload calls holder.bind on it, so this choice changes the least. bindItem stays empty on purpose, because the payload path still binds. Other subclasses of ItemListAdapter probably need the same edits, which I still have to check. A test should confirm that a full bind with empty payloads still binds items[position], and that getItemCount matches items.size.